VideoListActivity still calls helpers under their old names and signatures: the Facebook deep-link acceptance check in the deferred app-link handler, the login-screen launch used when a user is not logged in, and the server address used to build the video-cache check URL. These no longer line up with the rest of the project, so the activity probably does not build, and the cache check URL may not point at the right endpoint. The activity should use the current helpers, with deep links, login prompts and the video cache check behaving as before.

In the deferred app-link callback, the activity matches the incoming uri by substring. The fblink case sets openNearbyTab. Two trivia links open web pages. The quizbiz_id and quizbiz_tw links launch PersonlTriviaActivity with entry 4. Anything else goes to GotoUtil.handleUri only if FBDeepLinkGoToAdapter.canHandle accepts it. That class is imported from com.cmcm.cmlive.activity.adapter, while the other adapters and dialogs here come from com.app.live.activity. The project's equivalent is probably FbDeeplinkTarget in com.app.live.activity.adapter, with isFbDeeplink as its acceptance check. I want to switch the import, the call, and the comment that names the class, so the comment doesn't go stale. The order of the branches and the substring tests stay as they are.

The login prompts are the second mismatch. Three places fall back to LoginMainAct.launch with a context and two ints: the auto-login path when no intent is supplied, the free-coins page when AccountManager2 reports no login, and the other not-logged-in branch near updateBottomMargin. The overload that takes an intent stays as it is. The plain (context, int, int) entry point is probably now exposed as launchWithoutExtra, and the name makes clear that no extras are attached. I'll keep each call's argument pairs exactly: 0,1 then 2,3 then 2,2. Those pairs likely encode the source and reason the login page reports, so I must not swap or merge them. I also need to check that launchWithoutExtra still works with the application context passed in the free-coins case.

Third, the video-cache setup builds checkUrl from ServerAddressUtils.getHost() plus "/video/check". A name like getHost suggests a bare host, possibly without a scheme, which would give a malformed check URL. getServerAddress is probably the full base address, and that is what a path should be appended to. I'll confirm in ServerAddressUtils that getServerAddress has no trailing slash; if it did, the result would contain a doubled slash. The existing comment still holds. Concatenation never yields null, so the listener is still attached, and the cache still starts only when mgr.cache is not yet inited.

I'm choosing to update the callers, not to add forwarding methods or aliases under the old names in the helper classes. Aliases would keep two names for the same behaviour alive and hide the rename from anyone reading this activity. The call sites are few and local, so changing them directly is cleaner. I should still search the rest of the codebase for leftover uses of the old names.

For testing, a Robolectric or instrumentation test of the deep-link branch would be useful. It should check that a uri accepted by FbDeeplinkTarget reaches GotoUtil.handleUri, and that the fblink and trivia uris are caught by their earlier branches first. A small unit test should check that checkUrl equals the server address followed by "/video/check". Finally, each not-logged-in path should start the login activity with the same two int values it used before.